The invoice and payment section of the order detail screen passes its typography tokens to LegoText under a `style` argument name. This no longer matches how LegoText takes its text style, so the section is out of step with the design library and probably does not build. Every label and value in this section should pass its body or price style the way LegoText expects. Fonts, colours, spacing, click handling and the status-to-text mapping must stay exactly as they are today. Only the way the style reaches LegoText should change.

InvoiceSection builds several rows. The first is the invoice status row, with its title, a value text picked by `status`, and an action text whose click calls `invoiceClick` with 1, 2 or 3. Then come the order number and creation time, then payment method, points used, freight and amount paid. When the order is refunded there are also the refunded points, the refund amount, and a collapsible points-expiry row. Every LegoText call here passes a colour token and a typography token. The typography token is `lego_design_body_02_400` for labels, and `lego_design_price_05_600` or `lego_design_price_04_600` for the "¥" prefix and the number beside it. Each one is passed as the named argument `style`.

The problem is the parameter name. LegoText takes its typography under the name `attribute`, not `style`. A named argument that matches no parameter is a compile error in Kotlin, so this whole composable probably fails to build. In the other files changing alongside this one, the design token imports move from `Lego_design_*` to `lego_design_*`. That looks like the same library alignment. This file already uses the lowercase token names, so the only mismatch left here is the argument name.

I will rename `style =` to `attribute =` at every LegoText call in the section and leave the values untouched. Passing the token positionally would be shorter, but it would depend on LegoText's parameter order. The calls already mix `modifier`, `color` and the style by name, so keeping them all named is clearer and holds up if the signature is reordered later. I will not switch to a different token or wrap LegoText in a local helper. The aim is parity with the library, not a redesign, and a wrapper would hide which typography each row uses.

The risk is missing a call site. Many calls are one-liners with several named arguments, and the style sits at the end. The multi-line calls, the clickable action texts and the "¥" prefixes, put it on its own line with a trailing comma. Both forms need the rename. Each branch of the `status` when-blocks except the empty `else` has its own LegoText, and so does the zero-amount branch that compares `tradeAmount.toDouble()` against 0.0. So do both arms of the expanded/collapsed toggle with "收起" and "展开". The price rows must keep their pairing: `price_05_600` on the currency sign and `price_04_600` on the amount. Freight and refund amounts stay on `%.2f`, and the paid amount stays on `AmountFormatter`. I will not touch the Icon calls, the Spacer, the click modifiers or the existing comments.

Other screens probably pass `style` to LegoText as well. The AI message screen and the commodity info component are switching their token imports in the same sweep, and they still need a look for this argument. I should also confirm there is no other LegoText overload that still accepts `style`. If there were one, old call sites might still compile but pick a different overload with different defaults.

The main check is that the module compiles with the current LegoText. After that, a screenshot test of InvoiceSection should hold the rendering steady. It should cover a refunded order with the expiry row expanded, the unpaid status 1 that shows "需支付", status 6, and the zero-amount invoice case. Text sizes, weights and colours should match the output from before the rename, which shows the token reaches the same LegoText parameter as intended and is not dropped in favour of a default.